When a page in WebViewActivity gets a new title, the page's address is not passed on with it. So the activity cannot decide what to show at the top right. For a network address it should show the right-hand icon and keep the right-hand text hidden. The title bar needs to follow navigation inside the web view.

Today ProgressWebView's WebChromeClient passes only the title to the listener through onTitleReceived. The WebViewClient's onPageStarted reports only the loading state. Any code in WebViewActivity that depends on the current address, such as showing iv_RightTitle for a network page, never hears about it. I plan to add a listener callback, onTitleAndUrlChanged, that carries both the original URL and the current URL. It fires from onReceivedTitle, using view.getUrl(), and from onPageStarted, using the url argument. I am adding a callback rather than adding a parameter to onTitleReceived, so existing implementers of that method keep working. I also need to check that every implementer of the listener gets the new method, and I will update the class comment.

The test builds the activity with an https address and first confirms that iv_RightTitle is GONE. It then drives onReceivedTitle through the shadow's WebChromeClient. After that it checks that tv_title shows the new title, that iv_RightTitle is VISIBLE, and that tv_RightTitle stays GONE.